The REST client always talks to the fixed secure base URI, so it cannot be pointed at a local mock server, a staging host or a test double. It should be possible to override the host at run time, with the production host staying the default.

Right now getBaseURI in RestClient joins BASE_URI_SECURE, the site-access segment from QEVLARApplication.getQuizConfig(), and MOBILE_EXTENSION. The host part is a compile-time constant, so tests or a staging build would have to edit source to reach any other server. I want the host to be injectable without touching the call sites that build request URLs from getBaseURI. A JVM system property is the lightest hook here: System.getProperty with BASE_URI_SECURE as the fallback keeps production behaviour unchanged when nothing is set. Robolectric and plain JVM tests can set the property easily. I make the property name a public constant so tests refer to it rather than a literal string.

The override replaces only the host prefix. The site-access segment and "/mobile/" are still appended, so a supplied value has to end the same way BASE_URI_SECURE does. The value is read on every call, so changing it between tests takes effect. A test should set the property, check that request URLs start with that value, and check that clearing it brings back the default.